PlayerHandSummary, like several sibling message classes, depends on protobuf classes named `z1_2` and `q1_2` with unclear names. It imports them, casts to them and takes them as builder parameters. These types do not belong to the public protobuf-lite API, so the class is fragile to compile against a standard protobuf runtime. The class should rely only on the documented protobuf-lite API while behaving the same.

PlayerHandSummary imports `com.google.protobuf.z1_2` and `com.google.protobuf.q1_2`. It uses `z1_2` in two places. One is the cast on the result of `Int64Value.newBuilder(userId_).mergeFrom(value)` inside the merge of `userId`. The other is the parameter type of `Builder.setUserId(builderForValue)`. It uses `q1_2` as the parser it lazily instantiates for `PARSER`. From how they are used, `z1_2` is probably `Int64Value.Builder` and `q1_2` is probably the default-instance-based parser. I'll replace them with `Int64Value.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, and drop both imports. I'm not writing a custom parser, because the standard lite parser is what generated code normally uses. I keep the existing cast style and the null/default-instance check unchanged so the merge semantics stay identical.

The same pattern exists in UserScorePO, ChinesePokerRoundResult, InsuranceCardType and RetraceScoreMsgPO. There, `x1_2` maps to `Int32Value.Builder` and `d_2.f` maps to `isModifiable()`, so they should change together; other files probably need a look too. Callers of `setUserId` passing a builder should already be passing `Int64Value.Builder`. A test should round-trip a PlayerHandSummary through `parseFrom` and check that merging `userId` into a non-default value combines the fields as before.